In the exercise-done screen, the variable holding the number of completed sessions for the program is named `duringTimeInt`. The name suggests a duration, but the value is a count. That misleads anyone reading the share and "finished N times" text logic. The value should be named for what it holds, with behavior unchanged.

The value comes from RecordStats.getCompletedCount(program.get_id()), which is read after saveRecord has stored this session. It drives two things: shareParam.setTimes, and the choice between R.string.finished_single_times and R.string.finished_times. A count of 0 or 1 uses the singular string and anything larger uses the plural. Calling it `duringTimeInt` invites confusion with the hard-coded setMinutes(7) and with duration fields, even though the surrounding comment already calls it a count. I'm renaming it to `completedCount` and updating all three uses: the share times, the strRes condition and the String.format argument. The comparison stays `<= 1` and nothing else changes.

There is also a second, bare call to RecordStats.getCompletedCount right after the assignment, whose result is discarded. I'm leaving it alone for now to keep this a pure rename. Whether getCompletedCount has side effects still needs a look before removing that call. There is no behavioral change to test. If coverage exists, it should still confirm that counts of 0 and 1 pick the singular string and 2 picks the plural.